The profile list menu builds its query through an opaque `Lfb` query type with an unclear `orderBy` call. The rest of the database code is moving to greenDAO's own query API. This provider should do the same, so that query building is readable and consistent everywhere, and profiles still come out sorted by name.

Right now `ProfileListActionProvider` takes the snapshot from `observeAll(Profile.class)`, passes it through `sortByName` (which calls `orderBy(DBProfileDao.Properties.Name)` on an `Lfb<Profile>`), and then maps `Lfb::list` to get the rows. `Lfb` is an unclear wrapper whose meaning has to be guessed. Other callers that use `observeAll` are being moved to `QueryBuilder`, so this one should be too. I could keep `Lfb` and only rename things, but that leaves two query abstractions for one store. Using greenDAO's `QueryBuilder` directly is simpler.

So `sortByName` will take and return a `QueryBuilder<Profile>` and call `orderAsc` on the `Name` property. I'm assuming the old `orderBy` sorted ascending, which is probably the case, and I should check it. The mapping step becomes `QueryBuilder::list`. The `Lfb` import goes and `org.greenrobot.greendao.query.QueryBuilder` comes in. The null and id filters downstream don't change. For this to compile, `RecordStore.observeAll` has to hand back a `QueryBuilder`-typed result, and that needs a look. A test should check that `sortByName` returns the same instance and that the profiles come out in ascending name order.